In the activity that shows and saves the stitched image, the field holding the joined bitmap is called `OriBitmap`. The capitalised name breaks Java field naming conventions, looks like a type, and says nothing about what the field holds. Please give it a clear, conventional name. Behaviour must not change: saving still writes the joined image to the album, and does nothing when there is no image.

`OriActivity` keeps the result of joining the images from `listPath` in a private field, `OriBitmap`. The field is set in the callback that also puts the bitmap into `mySubImgView`. It is checked for null in the `ivOriSave` click branch before the save button is disabled. It is read again in `doBackground`, where it goes to `ImageUtils.save2Album` as PNG. The leading capital makes it read like a class. "Ori" is unclear, and the nearby comment already calls it the "joined bitmap". So I'm renaming it to `joinedBitmap`, which matches the comment and lower-camel-case style.

This is only a rename. I'm not touching the null guards, the button-disabling logic or the save format. The field is private, so other classes can't refer to it, but I'll search the rest of this file for any other uses beyond these three. Because no logic changes, no new tests are needed. I'll confirm the file compiles, and that a tap on save with no image still does nothing while a tap after loading still writes the image to the album.